View lookups in our adapters and fragments go through an intermediate `ViewIds` holder instead of the generated resource IDs. For example, the `StopTimeAdapter3` view holder finds its stop name, route, agency, realtime, time, layout and icon views this way. This adds indirection and can drift from the layouts. Lookups should reference the layout resource IDs directly, and behaviour should stay unchanged.

Right now `StopTimeViewHolder` resolves every child view through `ViewIds`: `textStopName`, `textRouteName`, `textAgency`, `textRealtime`, `textTime`, `layoutBus` and `imageIcon`. The same pattern runs through `PurchasesAdapter`, `RewardsFragment` and `ItineraryFragment`. The holder adds nothing over `R.id`. Its IDs only work if they match the inflated layout, and if one drifts the nullable `findViewById` results quietly become null.

I'm swapping each reference for the matching `R.id` name rather than keeping `ViewIds` as a thin alias, because the alias is exactly the indirection I want gone. The field types and nullability stay as they are. `layout` stays non-null through `findViewById<ConstraintLayout>`, so the layout must really contain `layoutBus`. Where a file imports `unnamed.ViewIds`, that import goes too, as in `ItineraryFragment`. Other users of `ViewIds` across the project still need a look before the holder itself can be deleted. A test should inflate each row layout and assert that every view the holder looks up is found.